The shared preferences file "revisewise" is opened with a bare 0 for its mode, here in the registration screen and in many other places. That is hard to read and easy to mistake for another mode. The mode should be named so every call states that it is private.

In RWHomeRegister's setup, preferences are loaded with getSharedPreferences("revisewise", 0) before the editor and the username and password fields are wired up. The 0 is the value of Context.MODE_PRIVATE. Nothing misbehaves at runtime. The problem is clarity: a reader has to know that 0 means private, and some call sites across the app carry a "Mode 0 is MODE_PRIVATE" comment just to explain it. I'll pass Context.MODE_PRIVATE by name instead. Behaviour is unchanged because the constant is the same value and the file name stays "revisewise".

This file doesn't import android.content.Context yet, so I need to add that import. Other classes that open "revisewise", "videopind" and "LansaVioSettings" get the same treatment so the style is consistent, and each needs the import where it's missing. A regression check needs to confirm that the state stored under "revisewise", "videopind" and "LansaVioSettings" is still read back from the same files.